WeGameDbHolder uses the raw SingletonHolder. Its create() returns a plain Object, and the real work sits in a second method, createHelper. Callers of the holder lose the WeGameDbHelper type and need casts. I want the holder typed to WeGameDbHelper so the compiler checks it and the indirection goes away.

Today WeGameDbHolder extends the raw SingletonHolder and overrides create() to return Object. That override just forwards to createHelper(), which builds a WeGameDbHelper from WeGame.getInstance().getContext(). The split is not forced by the raw base, since Java allows a covariant WeGameDbHelper return from create(), but the helper's real type is still lost at the boundary. Whatever reads the holder probably has to cast back to WeGameDbHelper. I could keep createHelper and only narrow the return type, but once the class extends SingletonHolder<WeGameDbHelper>, create() can return WeGameDbHelper directly. The extra method then adds nothing, so I fold it away and fix the class comment to name create.

This assumes SingletonHolder already takes a type parameter with create() returning it. That needs a check, as do any subclasses or callers that invoke createHelper or cast the result, since they have to change with it. A test should confirm the holder still yields one WeGameDbHelper instance, built from the WeGame context, across repeated access.